The composable bodies for the scroll arrow bar and the QR/ticket screen still go through our own compose helper layer: a home-grown composer type, updater helpers for launching effects and remembering callbacks, our own "empty" slot marker, and our own recompose-scope object. Other screens are being moved to the standard Jetpack Compose runtime, and this file should follow so every composable speaks the same API. Behaviour must not change: the same skip rules, the same effect keys and restarts, the latest callbacks seen by running effects, and recomposition rerunning with the same arguments.

Both functions in ScrollArrowBar run the usual restartable-group pattern. They start a restart group, fold per-parameter change bits into an int, and ask the composer whether to execute. If it says yes, they wrap a callback so a running effect sees the newest one. They remember an effect object, rebuilding it only when its inputs change or the slot holds the empty marker, and launch it keyed on a value. At the end they attach a block to the returned scope so recomposition can rerun the function with the same arguments. Every step goes through app.state3: ComposeUpdater.rememberUpdated, launchEffect, launchEffectWithKeys, DefaultPolicies.EMPTY, and a ScopeUpdate whose block field is assigned directly.

The need is to line this file up with the standard runtime that the neighbouring files are moving to. The matching APIs are Composer from androidx.compose.runtime, SnapshotStateKt.rememberUpdatedState, EffectsKt.LaunchedEffect and ScopeUpdateScope. I am mapping each call across one to one rather than adding a compatibility shim inside app.state3. A shim would keep two vocabularies alive, and the other files already use the runtime names directly, so a shim would make this file the odd one out.

The traps are in argument order, because the helpers and the runtime disagree. shouldExecute takes the boolean "something changed" test first and the low bit second, the reverse of the current call. If I carry the old order over, the skip logic breaks silently. ComposeUpdater.launchEffect puts the composer first and the key last. LaunchedEffect wants the key first, then the block, the composer and a changed int of 0. For the QR screen the key must stay zalsaRen.qrData and not zalsaRen, so the effect restarts only when the QR data changes. The two-key helper already takes the keys first, so displayPatternUiState with campaignInformationScroll, and listScrollState with selectedIndex, keep their order and gain only the trailing 0. rememberUpdatedState also takes that trailing 0.

The empty marker becomes Composer.Companion.getEmpty(), typed as Object since the runtime exposes no dedicated marker type. The remembered-value checks probably compare against this local, so identity comparison still holds. The scope's block field gives way to updateScope, which receives the same CampaignAction and ScreenLambda instances built from the same arguments and flags. The locals that hold the updated callback stay typed as Lazy. The runtime's rememberUpdatedState returns a State, so I still need to check that Lazy is compatible with it, or that the effect classes accept it. CampaignScrollEffect receives that reference.

Beyond this file, the effect and lambda classes it constructs, such as CampaignScrollEffect, CampaignListSyncEffect, CampaignAction and ScreenLambda, probably take the old composer or scope types in their own signatures. They need a look so they compile against the runtime Composer. The other converted files show the same pattern. There, endGroup(false) turns into endReplaceGroup, and startGroup with endGroup turns into startReplaceGroup with endRestartGroup. Here I only touch restart groups, and those keep their names.

A test should pin down the skip behaviour: with every parameter unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. With any one parameter changed, the body executes. The effects should restart only on their keys. Changing campaignInformationScroll restarts the scroll effect. A new selectedIndex restarts the list scroll. A new zalsaRen with the same qrData does not restart the QR effect. A callback replaced mid-effect should be seen by the running effect without a restart. Forcing a recomposition of the scope should rerun the function with the original arguments.